The walkman play screen's binding class gives its views names that do not match what they are. The settings button is called `albumArt`. The song index and song title labels are `albumText` and `headerText`. The team demo label is `lyricsText`, the interval count is `lyricsView`, the current time is `subtitleText`, and the root layout is just `coordinatorLayout`. Anyone wiring up this screen has to guess which field is which, and that invites mistakes. Each field should be named for its role on the screen, while every field keeps referring to the same view it does today.

Right now `ActWalkmanPlayBinding` exposes its views as public final fields with music-player names: `albumArt`, `albumText`, `lyricsText`, `lyricsView`, `subtitleText`, `headerText` and `coordinatorLayout`. On this screen those views are a settings button, the song index, a team demo label, an interval count, the current time, the song title and the root layout. The types already fit those roles: an image view for the button, text views for the labels, a `CoordinatorLayout` for the root. Only the names are wrong. That mismatch is the whole problem, and it makes code that touches the binding hard to read and easy to get wrong.

I will rename only the public fields and leave the constructor's parameter list alone, keeping its names, order and types. The subclass probably builds the binding by passing views positionally. If the signature stays fixed, the constructor body just assigns each existing parameter to its new field, for example `settingButton` from `albumArt` and `songTitleText` from `headerText`, and nothing changes about which view lands where. I could also rename the parameters to match, but that would widen the edit without changing behaviour. Mismatched parameter names inside one constructor are a small price for keeping the construction path exactly as it is. Fields that are already accurate, such as `titleText`, `artistText`, `queueText`, `seekBar` and `toolbar`, stay as they are.

For the root layout I am choosing `rootLayout`, which matches the name the PTE walkman binding now uses for its coordinator. Related bindings are being tidied the same way. `FragMineBinding` and `ActWalkmanListBinding` get role-based names, but the list binding uses `parentLayout`, so the naming is not fully uniform across screens. I accept that, since each binding's consumers only see their own class.

The real ripple is in consumers. Any activity, presenter or adapter that reads `albumArt`, `lyricsText`, `coordinatorLayout`, `headerText` and the other old names on this binding will stop compiling until it is updated. I still need to search the project for every such reference, including generic code that reaches the binding through `mViewModel` or through a base class. The `@Bindable mViewModel` field of type `WalkmanPlayPresenter` is untouched, so data-binding expressions tied to the variable should be unaffected. Any layout expression that names a view by its field would still need checking, though.

The compile step catches stale references. A test should also pin down the mapping itself: after construction, `settingButton` is the view passed in the `albumArt` position, `intervalCountText` is the one passed as `lyricsView`, and `currentTimeText` is the one passed as `subtitleText`. Those are the easiest to cross by accident. Finally, the screen's click handler for the settings button and its time and title updates should still reach the right widgets.